After the user taps through the "tap to continue" splash and drawing starts, the infinite pulsing animation on the loading text keeps running in the background against a view that is no longer on screen. It should stop once draw mode begins, so no work or callbacks outlive the splash.

At the moment, showTapToContinue builds a ValueAnimator with REVERSE repeat mode and INFINITE repeat count. It attaches a BackgroundColorListener that updates loadingText, and then starts it. The animator lives only as a local, so nothing can reach it later. When startDrawMode runs, it sets the renderer running and removes splash_elements_layout from contentView. The animator, though, keeps ticking forever and keeps pushing color updates to a detached TextView. That wastes frames, and it probably keeps the fragment and view alive through the listener.

I'll keep the animator in a field when it starts, and in startDrawMode I'll cancel it and clear the field before the splash layout is removed. A null check is needed because startDrawMode may run when the tap prompt was never shown. Clearing the reference also makes a second call harmless. A test should check that after startDrawMode the animator is no longer running and the listener stops firing.